The map screen showing lead locations keeps piling up Firebase listeners. Every time the fragment resumes, it attaches fresh value listeners for the lead locations (Level2) or for the team mapping and each team member's leads (Level1), and none of them are ever detached. After a few visits the same callbacks fire many times, markers get drawn repeatedly, and callbacks can still run after the view is gone and the map no longer exists, which risks crashes. The screen should keep exactly one live set of listeners while it is shown and release them when its view is torn down.

Right now onResume calls setUpMapIfNeeded and then retrivefromFB unconditionally. For Level2, retrivefromFB builds a query on "leadLatLang" ordered by dse_code equal to user_id and attaches an anonymous ValueEventListener. For Level1, it listens on "team_lead_mapping"/user_id, appends each fsc_id to arrfse_id, and probably then calls setmapLevel1, which attaches one listener per id on "leadLatLang". Nothing keeps the returned listeners and nothing removes them, so each resume adds another full set.

There are two separate causes. The first is that resume is not a one-time event, so retrivefromFB runs again and again. The second is that the lifetime of the listeners is never tied to the fragment. Also, when the team mapping changes, the team listener's onDataChange appends to arrfse_id without clearing it first. Each update then grows the list with duplicates, and setmapLevel1 adds another listener for every entry, including the old ones.

I plan to keep a listening flag so retrivefromFB becomes a no-op while listeners are already attached. I'll store the Level2 query and its listener, the team reference and its listener, and for Level1 two parallel lists of queries and listeners. Since addValueEventListener returns the listener, I can capture it inline without restructuring the anonymous classes. I could instead move the detach step into onPause, keeping it symmetric with onResume. But the flag plus onDestroyView matches the view's lifetime, which is what actually owns the map, and it avoids rebuilding markers on every pause and resume cycle. onDestroyView removes the Level2 and team listeners when they are non-null, nulls them out, removes all Level1 listeners, and resets the flag so a recreated view subscribes again.

setmapLevel1 has to remove the previous per-member listeners before attaching new ones, because it runs on every team mapping update. A small helper that walks both lists by index, removes each pair, and clears the lists serves both setmapLevel1 and onDestroyView. The team callback should clear arrfse_id before refilling it. The Level2 and Level1 location callbacks should return early when mMap is null, since a pending callback or an unavailable map shouldn't dereference it.

Some edge cases. The Level2 removal keys off level2Listener being non-null, and level2Query is set just before it, so the pair stays consistent; the same holds for the team pair. If level is neither value, the flag still gets set, which is harmless. Old markers aren't cleared from the map when listeners are replaced, so stale markers may stay until the map is rebuilt; I'm not changing marker handling here. It's worth checking whether firebaseDatabase is initialized before the Level2 branch uses it, because only the Level1 branch assigns it in this method.

A test should pin down a few things. Resuming the fragment several times leaves exactly one listener per query. Destroying the view leaves zero active listeners, and recreating it attaches them again. A team mapping update replaces the per-member listeners instead of adding to them, and doesn't duplicate entries in arrfse_id. A data callback arriving with a null map doesn't throw.